The message header binding reads the title, visibility and text color from methods the bound model no longer offers. The header fails to compile against the current model, so its text, visibility and tint go wrong. It should read the model's current accessors so the header shows the right values again.

In executeBindings, MessageHeaderBinding checks the dirty flags, with one mask for each field. When a mask is set and Message is not null, it reads the title through getTitle(), the visibility through getVisibility() and the text color through getTextColor(). The model class seems to have renamed these to getText(), getTextVisibility() and getLabelTint(). So the cause is probably a model refactor that did not reach this generated-style binding. The menu binding is being brought into line the same way, with getBackground() becoming getIcon().

I will only change the three reads. The masks 0x15, 0x19 and 0x13, the null guards and the local variable names stay as they are. This keeps the property-to-flag mapping intact, and I do not need to regenerate the binding or rename the locals. The read comments still say Message.title and so on. That is harmless, but it needs a look, as does whether the dirty-flag notifications for these properties still fire under the new names. A test should bind a model, change each property, and check that the header's text, visibility and color follow. It should also check that a null Message leaves the defaults in place.